When the game screen loads, the "$ …/Sec" income label can show the wrong value because it is drawn before the saved bonus multiplier is read. Dragging during the tutorial can also act on stale touch coordinates. The label should reflect the stored bonus from the first frame, and drags should always use the current pointer position.

In GameScreen setup, current_cps text is built from baseCPS * bonusRate, but bonusRate is only loaded from "Special_4" (plus one) on the following lines. The label therefore uses whatever bonusRate held before, which is probably the field's default or a value from an earlier load, not the stored multiplier. The simplest fix is to move the setText call after the bonusRate read rather than recompute it somewhere else. The +1 keeps a stored 0 from zeroing income, so a stored 0 cannot make the label show zero purely because of the multiplier.

In touchDragged, stageXY is converted from screen to stage coordinates only after the tutorial block, so any tutorial branch that reads stageXY sees the previous event's point. I'll do the conversion first, then the tutorial handling and the scratch-area bounds check (strictly between scratchYLower and scratchYUpper). Tests should pin that the initial label equals baseCPS times the stored bonus plus one, and that a tutorial-time drag uses the current coordinates. ShortestNumberFormat output also needs a look, since the label depends on it.